The quiz fragments keep a field named totalCount. It does not hold a total. It holds the value of the activity's item count taken just after this page registers its check callback, and that value is passed to onAnswerChecked to say which page is reporting. Because the name suggests a count, readers misread it. It should be renamed to say what it means, with behaviour unchanged.

In LetterPuzzleFragment, the view setup registers checkAnswer through activity.addItem and then stores activity.getItemCount() in totalCount. That stored number is passed to feedbackListener.onAnswerChecked in two places. One is when the answer row empties, which reports false and clears allDone. The other is the first time the puzzle becomes complete, which reports true. The value is fixed at creation and identifies this page's registered check. It is not a running total of anything, so the name invites someone to "fix" it into a real count or to update it later. I am renaming it checkIndex. ChoiceQuizFragment has the same field and the same pattern, so it gets the same rename, and its doc comment is updated to match.

This is a rename only. The value still comes from getItemCount() right after addItem, and it reaches the listener through the same calls. I am not switching to getItemCount() minus one for a zero-based index. That would change what every listener receives, and I would have to check how the activity interprets the number before doing it. No behaviour changes, so the existing tests should pass untouched. It is still worth pinning that onAnswerChecked receives the same number captured at creation.